Playing the clip again after dragging the trim handles wipes the chosen range: the start and end fields snap back to fresh bounds, so the user must redo the selection before trimming. The range should survive replay. Separately, a stream leaks when opening the output file fails.

In the prepared callback the code calls mp.start() and videoView.start(). It then always resets min from mp.getCurrentPosition(), recomputes max, and rewrites the start and end texts. Only after that does it check selected before calling setRangeViewSeekBar. When a touch on videoView makes the host prepare the clip again, the user's dragged bounds are therefore overwritten. I'll move the selected check so it wraps the min/max assignment and the text updates, not just the seek-bar setup. That keeps bounds initialised once, still sourced from the audio player. The alternative of caching and restoring the old values would duplicate state the flag already tracks. The test should drag to roughly 25% and 70%, touch videoView, fire onPrepared again, and assert the texts still read "1" and "3". For that the test helper touch must become public. Separately, when opening the output throws FileNotFoundException, the already-open input stays open. I'll close in inside the catch. It probably needs a look whether in can still be null at that point.